When the user turns a date wheel in the time filter bottom sheet, the delayed handler that processes the choice is written against sheet members that do not match what the sheet actually exposes. The wheel change should work again: it clears the quick-range selection, refreshes the quick buttons, and clamps the date to today.

The kind-13 branch in DelayedTask casts the listener's target to TimeFilterBottomSheet. It then reads sheet.updating, sets sheet.selectedPreset, calls sheet.refreshPresets() and reads sheet.maxCal. The sheet names these isUpdating, selectedRange, updateQuickButtons() and todayCal. Until now all of them, along with startSelected, startCal, endCal, the wheels and updateWheels/updateDateText, were private to the sheet. So this handler cannot reach them, and it is also using the wrong names. I'll rename the references to the sheet's real members. I'll also widen their visibility in the sheet rather than add wrapper methods, because the handler already reads several sheet fields directly. RechargeRecordActivity's hasMore gets the same widening, probably for a similar handler.

The behaviour stays as before. Nothing happens while isUpdating is true, which covers the span in which updateWheels swaps adapters. Otherwise selectedRange becomes -1, the quick buttons repaint, the day is capped at the month's maximum, and any date after todayCal is pulled back to today. A test should set a wheel to a future date and check that the calendar equals today and no quick button is highlighted. It should also check that changes made while isUpdating is true are ignored.